The product card's sizes block no longer builds. The APIs it relies on have moved on: the product provider, the variant-sizes helper, the basket facade, and the size, sizes and title list item states all have a new shape. The sizes block still uses the old getter calls, the old basket lookup and the old item constructor arguments. It needs to be brought in line with those APIs so the card compiles again. The sizes row, the size picker list and the size-guide entry should look and behave as they do today.

Right now the delegate does three things. In addBlock it asks productAvailableVariantSizesInteractor for the size variants of the goods. It adds a divider and a ProductSizesItem.State built from the goods, the variant matching the selected product id, the full list, and a callback that opens the sizes bottom sheet. In generateSizesItems it builds one ProductSizeItem.State per VariantSizes entry, with availability, selection and basket flags, and can append a TitleItem.State linking to the sizes table. All of that goes through calls like getAvailableGoods(), getSelectedProductId(), getSelectedSize() and isInBasket(...), and through constructor argument names that the other code no longer offers. That mismatch is why it fails to compile.

The fix is to follow the current APIs rather than add shims back into them. The provider now exposes availableGoods, selectedProductId and selectedSize as properties, so every call site here reads those instead. Building the size variants is now reachable as ProductAvailableVariantSizesInteractor.buildSizeVariants(goods) on the type itself, not through the injected instance. After this, the injected interactor may be unused in this class. Whether to drop it from the constructor and the DI wiring still needs a look, since other code may construct this delegate. The basket check becomes basketListInteractor.containsProduct with a ProductUniqueId, so that type needs an import. I pass an empty string as its second part because this call site has nothing better to supply. What that second field means, and whether empty is acceptable for a size lookup, still needs a look in the facade.

The item states change in argument names, and the values map one to one, except that the title's isSingleLine = true becomes maxLines = 1. For the sizes row, goods, variant, sizes and openSlider become sizeGoods, selectedSize, availableSizes and onClickView. For each size, itemId, available, isInBasket and sizes become id, enabled, inBasket and size. For the title, iid becomes id, colorT becomes iconTint, append becomes dmPadding, style becomes titleStyle and onClick becomes click. isSingleLine = true becomes maxLines = 1, which should give the same single-line look.

One detail to watch is the basket check. It used to take sizes.variantId, and now the unique id is built from the local variantId that is already used for the item id and the variant lookup. Those are probably the same value, but I want to confirm how that local is derived. If they differ, the in-basket flag could move to a different variant.

Several behaviours stay as they are and should keep working. The block adds nothing, not even the divider, when the goods has no SIZE real variants or the variant list is empty. selectedVariant can be null when no variant matches the selected product id, and the full list is still passed along. Per-size selection still compares against the selected size id, not the selected product id. The size-guide title is still added only when availableGoods has an empty or null sizetable and the build config does not hide the sizes table. gotoSizesTable still does nothing when there are no available goods.

Tests should pin down the following. addBlock adds nothing for goods without size variants, and adds a divider plus one sizes item otherwise, with the selected size taken from selectedProductId. Each generated size item carries the right enabled, selected and inBasket values, with inBasket driven by containsProduct for that variant. The title item appears only under the sizetable and build-config condition, and clicking it opens the sizes table with the available goods' id.